The web console has no page for the cluster's DNS server setting or for NFS settings. Administrators cannot turn the DNS server on or off. They cannot turn NFS on or off, and they cannot edit the NFS exports from the console. Today those settings have to be changed outside the UI.

Add two configuration pages, one for DNS and one for NFS. Each needs its own navigable, bookmarkable place, and each should open the same way the other config pages do. Users without full access to the matching feature should see the settings but not be able to change them.

The Gin module wires every console page the same way, and its imports show the parts each page has: a presenter, a state (place) class, and a view interface with an implementation. Inside the module, the activity mapper provider takes each presenter as a parameter and registers it against its state class with `registerActivity`. The configure method binds each view through `bindView`, passing the view interface, its Impl and its nested widget interface. At the end, a list of presenter classes is handed to a call that creates the presenters eagerly. The place history mapper has its own `@WithTokenizers` list of state tokenizers. No DNS or NFS page exists in any of these places, so the console has no route to such settings at all.

The view classes are already being written. The DNS view is a single enable switch backed by `DnsServerConfig`. The NFS view has an enable switch plus a text area of exports, one per line, and saves a `SetNfsConfigRequest`. Both views check `UserPrivileges` for FULL access to their features, `DNS_SERVER_CONFIG` and `NFS_CONFIG`. Without it they disable the controls and hide the buttons. What remains in this module is to make those views reachable.

I follow the existing pattern rather than inventing a lighter path, such as embedding the new forms inside the network config page. These are separate pages with their own places and tokens, so they need the same four touch points as every other page. The first is importing `DnsConfigPresenter`, `NfsConfigPresenter`, `DnsConfigState`, `NfsConfigState`, the two view interfaces and the two Impls. The second is appending the two presenters to the activity mapper provider's parameter list and registering them against their states. The third is two `bindView` calls using `DnsConfigView.DnsConfigWidget` and `NfsConfigView.NfsConfigWidget`. The fourth is adding both presenter classes to the eager-creation list. Appending at the end of each list keeps the change easy to follow and leaves the existing registrations untouched.

The place history mapper also has to list `DnsConfigState.Tokenizer` and `NfsConfigState.Tokenizer`, otherwise the URL tokens won't resolve. The state, presenter and view-interface classes, plus the widget interfaces that `bindView` expects, all have to exist with those names. Module menu entries and the privilege feature constants probably need adding as well, and I'll check those. The views are `@Singleton`, which matches how `bindView` is used for the other pages, though I'll confirm that `bindView` doesn't itself add a scope that conflicts.

Edge cases sit mostly in the views. When the config is null, the DNS view falls back to `DnsServerConfig.DEFAULT_ENABLE_DNS_SERVER` and the NFS view falls back to a fresh `NfsConfig`. A read-only user must not see save buttons. The DNS `hasChanges` compares the switch value against the last loaded state, which should keep the unsaved-changes prompt from firing spuriously. In this module, the only risk is a missing or mismatched registration, which would make the place load no activity or fail Gin injection when the app compiles.

A test should check three things. Navigating to each new state's token opens the matching presenter. A user with full access can toggle the switches, and for NFS edit the exports, then save. A user without full access sees the controls disabled and the buttons hidden. A GWT compile also confirms that the Gin bindings resolve.